The MVI models implement the shared contract under names that do not match each other. The view-intent observer is `viewIntentsObserver` in some and `intentObserver` in others, and getters and properties are mixed. Align UserPublicNameDialogModelImpl with the shared contract's names so it compiles and matches the other models.

This dialog model overrides `viewIntentsObserver`, a getter that returns its private `intentsObserver`, and imports `app.mvi.MviViewModelImpl`. The shared contract now calls the property `viewIntentObserver`, singular, and `MviModelImpl` declares it that way too. The sibling models are being moved to that name, so this override would no longer match anything. Its base import also probably no longer resolves. I rename the override to `viewIntentObserver` and keep the getter, which still returns `intentsObserver`, so the behaviour stays the same.

For the base class, I import `app.mvi.MviModelImpl` under the alias `MviViewModelImpl`, as BuyerPurchaseCancellationModelImpl does with its `MviModel` alias. That way the rest of the file can keep using the old local name without rewriting every reference. The alias does hide the real type name, which is a readability cost. I still need to check that the file uses `MviModelImpl`'s constructor and members in ways it supports, because its generic bounds have been dropped. A test should check that intents sent through `viewIntentObserver` still reach the save path.